The hand-written bean introspection classes for the Google cloud event types, such as the one for `com.google.events.cloud.audit.v1.ProtoPayload`, do not compile. They refer to nested types like the bean property reference and the `Serdeable` serializable/deserializable annotations by their `Outer$Inner` binary names, both in imports and in code. Java source cannot resolve those names. The introspections need to build so that these event payloads can be serialized and deserialized with Micronaut Serde. Their runtime behaviour and the annotation metadata they expose must stay the same.

These introspection classes extend `AbstractInitializableBeanIntrospectionAndReference`. Each one builds a static `$PROPERTIES_REFERENCES` (or `PROPERTIES_REFERENCES`) array with one bean property reference per property. For `ProtoPayload` that is fourteen entries, from `authenticationInfo` through `status`, each built from an `Argument` plus index values. The static initializer also registers annotation defaults through `AnnotationClassValue` loaders. Throughout, the nested types are written in binary form: `AbstractInitializableBeanIntrospection$BeanPropertyRef` as the field, array, return and constructor type, and `Serdeable$Serializable.class` and `Serdeable$Deserializable.class` inside the class-value loaders, each with a matching import.

The cause is simple. `$` is the JVM's separator for nested classes, not a Java source one. An import like `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` names a top-level type that probably does not exist, so the compiler cannot resolve it. In source, a nested type has to be reached through its enclosing type with a dot.

My fix is to import the enclosing types, `AbstractInitializableBeanIntrospection` and `Serdeable`. Then every use becomes `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable` or `Serdeable.Deserializable`. I could instead import the nested types directly and use their simple names. However, `Serializable` would clash in a reader's mind with `java.io.Serializable`, and keeping the qualifier makes the origin obvious. Either way, `BeanPropertyRef` has to be reachable from this subclass. That probably holds since the generated code relies on it, but I'll check its visibility. The import swap is mechanical per line, so two `Serdeable` imports may end up side by side. Java ignores a duplicate single-type import of the same type, so that still compiles; it is just redundant and can be tidied.

There are things I must leave alone. The string literals `"io.micronaut.serde.annotation.Serdeable$Serializable"` and `"...$Deserializable"` in the catch-block fallbacks are binary names. They are used when the class can't be loaded, and they should keep the `$`. The same applies to the keys of the `DefaultAnnotationMetadata` maps and the `@Generated(service = ...)` value: these are runtime names, and changing them to dots would break lookups. Identifiers that merely contain `$`, like `$property$type0`, `$PROPERTIES_REFERENCES` and the class names themselves, are legal Java and stay. The constructor arguments, property indices and flags passed to each reference are untouched, so property order and behaviour should not move.

The same pattern appears in the sibling introspections: the firestore `ArrayValue` and `DocumentEventData` ones, the cloudbuild `ArtifactTiming` one, and probably more. Each needs the same import and type-name rewrite, or the module still fails to build. I'll search the whole package for `$BeanPropertyRef` and `Serdeable$` outside string literals to catch every occurrence.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the `ProtoPayload` introspection can be obtained and reports the expected fourteen properties with the right names and types. It should also check that the annotation metadata still reports `Serdeable.Serializable` and `Serdeable.Deserializable` under their `$`-form names. A round trip of a sample `ProtoPayload` through the Serde object mapper would confirm that the property references and the registered defaults still work together end to end.